In the photo list, a row that gets reused for an empty slot still shows the previous photo's frame and its delete button. Empty slots should show neither, so users never see a stale photo or a delete control that does nothing.

In onBindViewHolder, an empty path returns early, before deleteButton and frame are made visible and before a click handler is attached. That is fine for a freshly created holder, but RecyclerView recycles holders. A holder last bound to a real photo already has both views set to VISIBLE, and the early return never resets them, so the empty slot keeps the old photo and its delete button. The existing null check also comes after vh.path.equals(""), so a null path would throw before that check ever runs.

I'll merge the two guards into one null-or-empty condition with the null test first, and set deleteButton and frame to GONE before returning. Resetting the views inside the binding keeps each bind self-contained rather than relying on holder state. I'm not adding a click handler on this path. A test should bind one holder to a real photo path, rebind it to an empty path, and check that both btn_delete and fl_photo are GONE.